The permission dialog's data binding class is hard to read and maintain. Its framework hooks are all single letters: several unrelated methods share the name `a`, and others are called `b`, `f`, `g` and `h`. The included-layouts type has an unclear name too. No one can tell from a call site whether it registers the root view, notifies a property change or sets a variable. I want this binding, and the sibling bindings that share the same base, to use the standard data-binding method and type names. Behaviour must stay exactly as it is today.

Today `PermissionBinding` maps its 8 view slots through `ViewDataBinding.a(...)`, registers the root with `a(root)`, and builds two `PositionClickListener`s. Position 1 is confirm and position 2 is cancel. It then calls `g()`, which sets `mDirtyFlags` to 0x2 and calls `h()`. `setViewModel` stores the model, sets bit 0x1, calls `a(104)` and then `super.h()`. The name `a` also covers the variable setter `a(int, Object)` and the field-change hook `a(int, Object, int)`. `b()` runs the bindings and `f()` reports pending work. Every one of these is an override or a call into the base class, so the meaning lives only in the argument lists.

The real problem is the overloading. Five different operations share one name, and a reader has to count parameters to know which one runs. The fix is to use the names these hooks carry in the data-binding library: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. The included-layouts type becomes `IncludedLayouts`. I could add comments beside each single-letter call instead, but the names would still clash and every sibling binding would need the same comments. Renaming at the source fixes every caller at once.

These are overrides, so the renames have to happen together with `ViewDataBinding` and the base binding classes. Otherwise the `@Override` annotations stop compiling. The same edit goes through `CardItemBinding2`, `RadioOptionBinding`, `ApprovalSetupBinding` and the other bindings. The view model field becomes `mViewModel` here and in `CardItemBinding2`, so `PermissionBaseBinding` probably needs the same field rename; that still needs a look. In `RadioOptionBinding` the handler field becomes `viewModel`, so the field names are not uniform across bases, and I should check each base separately. The binding component type `b.k.d_2` keeps its name. I am not touching it here.

Behaviour must not move. `invalidateAll` still writes 0x2 and then requests a rebind. `setViewModel` still sets bit 0x1 and notifies id 104 before `super.requestRebind()`. The click handler still reads `mViewModel` once and ignores the click when it is null. `onFieldChange` still returns false. The dirty-flag values differ per class: 0x2 here, 0x8 in `CardItemBinding2` and 0x4 in `ApprovalSetupBinding`. Each must stay as it is, not be made uniform. I also have to be careful that no rename of `a` catches the wrong overload, for example by turning `a(104)` into `setRootTag`.

A test should check the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `setVariable(104, model)` returns true and stores the model.
- An unknown variable id returns false.
- A click at position 1 calls `onConfirmClicked`, and a click at position 2 calls `onCancelClicked`.
- Clicks with no view model do nothing.

Compiling the whole module is the first check, since every override must line up with the renamed base methods.